There is no way to show users all of the maker's other apps together, with name, blurb and a store link for each. PromoApp shows only one promo at a time. A list of every app is wanted, and it should use PromoApp's existing app data so the two stay consistent.

PromoApp keeps its package names, app names and promo text resource ids in private static arrays: mPackage, mAppName and mTextId. The arrays are index-aligned, with five entries each. A list view in the same package needs all three to build its rows and to open the store page for a tapped package. Because the arrays are private, nothing outside PromoApp can read them. I want to avoid copying the data into the new class, since it would then drift out of sync.

I'll drop `private` on those three arrays, so they become package-private and stay final. That is narrower than making them public or adding getters. mIconId stays private because it has only one entry, and the list will reuse the logo drawable directly. The list must rely on the arrays keeping equal lengths, so a test should check that every row shows the matching name and text, and that a tap hands over the market intent for the right package.